The attribute-state accessors `isSubscribed()` and `isPublished()` are misnamed. They actually report whether the attribute is a predefined MOM attribute and whether this federate owns it. Callers read them as publish/subscribe status, which invites misuse. The accessor names should say what the values mean.

Today `ActiveAttributeState.isSubscribed()` returns `_predefinedMOM` and `isPublished()` returns `_ownedByMe`. The copy constructor fills those fields from `oldState.isSubscribed()` and `oldState.isPublished()`. In `Attribute`, `isOwned()`, `isUpdatable()` and `isLocallyOwned()` all go through these names. So `isLocallyOwned()` reads as "published and not subscribed", while its own comment talks about ownership and the LRC's MOM. The names simply don't match the fields, and that mismatch is the whole problem. The behaviour is fine.

I'll rename the methods on the `AttributeState` interface to `isPredefinedMom()` and `isOwnedByMe()`. Adding aliases alongside the old names would keep the misleading ones alive. The rename then has to carry through to the constructor, the overrides and every caller in `Attribute`. Other `AttributeState` implementations and callers probably exist and still need a look so they compile. The main risk is swapping the two during the rename. A test should check that `isLocallyOwned()` is true only when the attribute is owned and not predefined MOM, and that copying a state preserves both flags.